The step-list tests for the master screen cover the step order, refusing a step before the one it depends on, ticking a finished step, and the record check. Nothing tests the end of the journey. No test goes through all eight steps from the list and then checks that the submit button appears and opens the account. That path is the one that actually creates a customer's account, and a regression there would go unnoticed. I want an end-to-end test that completes every step in server order, taps submit, and checks that the applicant sees the account number the server issued.

The step-list test class already builds MasterActivity from the product-choice intent, waits for the step RecyclerView's adapter, and has an item helper that returns a step's view. The existing tests each exercise a single step or a single rule. The submit button is probably shown only once every step flag is set. No test covers it, or the dialog that follows it. Driving all eight steps from scratch inside this class would duplicate most of the per-screen tests. So the first job is to make those screens' own test helpers reusable.

PhotoSignatureTest, NIDActivityTest and AdditionalInfoTest currently do this work inline. I plan to pull out package-visible static helpers and keep the original tests calling them. That way the step-list test and the screen tests share one definition of "do this step". PhotoSignatureTest gets takePhoto and drawSignature. NIDActivityTest gets uploadBothSides, which returns the confirmation screen. AdditionalInfoTest gets fillAdditionalInfo. NomineeTest's openForm and fill become non-private. The transaction-profile filler and chooseProduct in AdditionalInfoTest also need to be reachable. I'd rather do this than copy the camera, signature-stroke and spinner logic a second time, because copies drift apart when a screen's layout changes.

In the new test, each step is started the way a user starts it: by tapping its row in the list. I'll add a small open helper. It scrolls the RecyclerView to the position, settles until the view holder exists, clicks the item, and reads the next started activity from the shadow of the master activity. It asserts that the activity is the expected screen class and returns the intent. This matters because the test then also checks that each row routes to the right screen in the server's order. It doesn't just set flags behind the master screen's back. Transaction profile and documents need the launching intent, so the helper returns it and I build those activities from it. The other screens are built fresh inside their helpers, as their own tests already do.

There are some edge cases. The list is tall, so later rows may not be laid out, which is why the test scrolls and settles before reading a holder. The nominee submit is asynchronous, so I wait on isFinishing. The document list loads from the server, so I settle until its adapter has items before tapping submit. After all eight steps, the master screen has to refresh its ticks and the button visibility. I'll cycle the controller through pause, stop, restart, start and resume to mimic returning from the last screen. Then I'll settle and wait until the eighth row is ticked.

Before any step, the test asserts the submit button is GONE. At the end it asserts the button is VISIBLE, clicks it, and settles until the latest dialog is an appcompat AlertDialog. The dialog's message must read "Your account has been opened: " followed by the accountNo stored in the stub server's record for the current tracking number. Comparing against the server's value, not a literal, ties the message to the server's response.

While I'm in NomineeTest, I'll also add a check that each relation in the server's list selects the matching gender and disables the gender spinner. It is cheap now that openForm is shared. The class comment in the step-list test gets a clause about all eight steps opening the account.